The level-badge code calls utility helpers through opaque one-letter names. ResourceUtils.g looks up a drawable by name, SizeUtils.b converts dp to px, and SpanUtils has e, g and a for appending. A reader can't tell what these calls do without opening the utility classes. The calls should use the libraries' descriptive method names so the badge-building code is readable and easier to maintain, with no change in behaviour.

In this object, getCharmBitmap and getWealthBitmap work out a level and a sub-level from the charm or wealth value. A null value counts as 0. Each function then builds two resource names, ic_small_*_level_$level and ic_*_level_${level}_$subLevel, and resolves them through ResourceUtils.g. The two decoded bitmaps are passed to mergeBitmap. The logic is fine; the trouble is that g says nothing about what it does. I will switch both pairs of lookups to ResourceUtils.getDrawableIdByName, which states the intent and probably resolves the same drawable identifiers. The level computation, the resource name strings, the decoding and the merge stay as they are.

I am doing this as a straight rename at the call sites, not by wrapping g in a local helper. Other code has the same problem: UserInfoFragment uses g for its wealth and charm icons and SizeUtils.b for margins, UserCardInfoDialog uses b for label and badge sizing, and VoiceMsgUiHelper uses spanUtils.e, g and a. A local wrapper would only hide one spot. Those files move to getDrawableIdByName, dp2px, appendImage and append in the same pass, and any other callers of the short names still need a look. Before finishing, I should confirm that getDrawableIdByName returns the same id that g did for each name, including names that don't exist. A test should check that the merged charm and wealth bitmaps come out the same for a few sample values, including null.